Category loading on the second home screen cannot be cancelled. When the screen goes away, a `loadCategory` request that is still running keeps going and can later call back into a screen that no longer exists. Callers need a way to cancel it, the way they already can with `loadItems`.

Right now `loadCategory` in `ContentAuthPresenter` subscribes to `contentRepository.loadFavorite(category)`. It does the work on the io scheduler, observes on the main thread, and throws away the resulting Subscription. The `ContentAuth` interface declares the method with no return value, and its doc comment says so, so `SecondHomeScreen.onLoadRowContentAt` has nothing to hold on to. That is the cause. The fix follows the pattern `loadItems` already uses. The method returns `Subscription?`, and the presenter returns the subscription it creates. The return type is nullable because the interactor is probably optional, and the screen calls it through `?.`.

Beyond this file, the interface signature has to change, and its comment has to stop naming `loadCategory` among the methods that cannot be cancelled. Every other implementer of `ContentAuth` also needs to return something, so those still need a look. On the screen, I wrap the call in `autoUnsubscribe`, so the subscription is presumably disposed with the screen's lifecycle. A null return has to be tolerated. A test should check that the returned subscription is not null. It should also check that once the subscription is unsubscribed, the callback is never invoked.